The project CSV export produces broken files. A project name containing double quotes, such as Clinic "North", comes out with its quotes doubled but not wrapped in quotes. The header row also has a different number of fields than the data rows. Spreadsheet imports misread these files, so the export should be valid CSV.

Right now `process` doubles embedded quotes, but it only wraps the field in quotes when it contains a comma. A name like Clinic "North" therefore becomes Clinic ""North"", which no reader parses correctly. The same gap applies to line breaks. I'll wrap the field whenever it contains a comma, a quote, `\n` or `\r`, and update the Javadoc to say so. The header built for the export ends in "End Date,", and the trailing comma adds an empty column. The data rows probably don't end that way, so I'll drop that comma. In the export loop, if loading a project throws an IOException, `p` stays null and `processProject` would probably fail on it. I'll skip those projects instead.

The test should use a project name with embedded quotes and assert that the data row contains ,"Clinic ""North""",. It should also check that splitting the header and the first row on commas with limit -1 gives the same count. I'm setting the work type index on the fixture project, probably so that `processProject` has a valid value to export.